The delegating TLS socket adapter is out of step with the rest of the TLS platform code. Its factory type and the method names it overrides and forwards to no longer match what the platform interface and the matching factory now declare, so the class does not fit with the code around it. It should keep working exactly as before: lazily picking a per-socket platform, forwarding setup and protocol selection to it, and returning null when no platform matches.

Right now `DelegatingSocketAdapter` takes a `TlsSocketPlatformFactory`, null-checks it through `getClass()`, and stores it as `matcher`. It overrides `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. The synchronized `findDelegate` builds a delegate through `matcher.create` only while `delegate` is still null and the matcher accepts the socket, then returns the cached one. The platform interface now uses `isSupported`, `configureSocket` and `selectProtocol`. The factory role belongs to a small Kotlin interface, `SslSocketAdapter`, which has `matchesSocket` and `buildSocket`. So the simplest fix is to point this class at those names. Keeping a second, parallel factory type around would only leave two names for the same role.

The behaviour must not move. `isSupported` still asks the matcher's `matchesSocket`. `configureSocket` still null-checks `protocols` and forwards only when a delegate is found. `selectProtocol` still returns null without one. The delegate is still built once and then reused for later sockets, because the null check on `delegate` stays as it is. Other implementers and callers of `TlsSocketPlatform`, and whatever used to implement the old factory, probably need the same renames, and that still needs a look. A test should check that `isSupported` follows the matcher. It should check that `buildSocket` runs only once across repeated calls, that configure and select reach the built delegate, and that `selectProtocol` returns null for a socket the matcher rejects.